When favourites are open in the music screen and the device rotates, the favourites list disappears: the recreated screen hides its container even though the fragment comes back. The old activity also stays held by static fields after destruction. Favourites should stay visible across rotation, and destroyed activities should be released.

Today MusicActivity.onCreate assigns the static frameLayout from the new layout, and nothing makes it visible. The FragmentManager restores the favourites fragment into R.id.frameLayout on recreation, so the fragment's view ends up inside a container that is probably GONE by default in the layout. The fix is to check in onCreate whether findFragmentById(R.id.frameLayout) already returns a fragment and, if so, make the container VISIBLE. That is simpler than re-adding or tracking the fragment myself.

For the leak, onDestroy should null the static field. The ordering across recreation is the tricky part, because the new activity may already have assigned its own container. So I only clear the field when it still equals this activity's findViewById(R.id.frameLayout). FavoriteFragment also needs to null its static context and favoriteFragment. Tests should cover a null field after destroy. After recreate, they should cover a visible container that is the fragment view's parent, with both fragment statics null.